The card-lookup helper in the card detail activity tests walks the database cursor by hand. When the named card is not in the deck, it fails with an unhelpful cursor error and leaves the cursor open. It should fail clearly, naming the missing card and deck, and read cards the same way the other tests do.

Today card(deck, name) opens a CardDBasset cursor for the deck and calls moveToNext until the "name" column matches. It never checks isAfterLast. If the name is missing or misspelled, it reads past the last row and throws a cursor index error, not one about the missing card, and the cursor is never closed on that path. The test classes also repeat the same cursor loop: this helper, CardDBassetTest, and the names helper in Activity_MainTest each build Card objects from the cursor on their own.

I'll give Activity_MainTest one helper that returns a deck's cards as a list, built with Card(Cursor), and that closes its cursor. names and CardDBassetTest will use it too. card() then just looks through that list for the name. When nothing matches, it throws an AssertionError naming the card and the deck. I prefer this to adding an isAfterLast guard to the old loop because it keeps a single cursor-reading path for all the tests. The existing tests that call card() with real names should behave as before.